The attribute setters in the welding activity description implementations assign incoming values through a redundant null check of the form "(val == null) ? null : val". It reads as if nulls get special handling when they don't, and it clutters many setters. Please simplify these assignments so the code says plainly what it does, with no change in behaviour.

Each setter in this class first does whatever checks and early returns precede it, then stores the value with a ternary that yields null when val is null and val otherwise. Either way the result is exactly val, so the ternary is a no-op. The same thing appears on the non-proxy branch of the setters in the companion class, where connectionAngle, weldSize, weldGeometry and the others go through an identical pattern, and there it is wrapped in extra parentheses. My guess is that a template once did a conversion here and the shell of it stayed after the conversion went away. Nothing suggests null needs a default or a conversion, so replacing the ternary with a direct assignment is right. Adding real null handling would change behaviour, and that is not what's wanted.

The job is to find every occurrence of the pattern across the affected implementation classes, including other files I still need to grep. The proxy paths that call setGenericAttribute and the early returns stay as they are. The types in use are reference types like Double, Integer and CurveGeometry, so the simple assignment creates no unboxing risk. A test should check that each setter, called with null and with a real value, still stores exactly what it was given.